The lock-up view model's amount-field listener still uses the old vector.databinding.onBind text-change binding type and the `BindingFactory.TextChange` factory. That no longer matches the vector library's callback API, which the other view models are moving to. It should use the library's current text-change callback so it builds and keeps its existing clamping behaviour.

Right now `onEditTextChange` in LockUpClcViewModel is typed as `OnTextChangedBinding`, imported from vector.databinding.onBind, and built through `BindingFactory.TextChange.create`. The library's text-change callbacks now live under vector.callback. Other view models such as PostViewModel, UpdateAccountViewModel and ApplyCooperationViewModel are switching to `TextChangeBlock` built through `BindingFactory.TextChanged.createTextChangeBlock`, so this file probably stops compiling unless it follows. I'll swap the import and the factory call and leave the lambda body alone. The empty-input reset and the clamp-to-balance-with-toast logic stay as they are, and so does the four-argument signature, where only `s` is used.

I could drop the explicit type annotation and let inference handle it. Keeping it documents what the binding adapter expects, and it stays consistent with the sibling view models. The layout XML that binds `onEditTextChange` still needs a look to confirm the adapter accepts the new type. A test should check three things: typing an empty string resets the selection, an amount above the balance is clamped with a toast, and a normal value updates progress.